The accessors on the app-wide AppController are named after roles the objects no longer have. getPostManager returns the SidebarPresenter, getAccountManager the GcmManager, getCommandManager the PostHelper and getAttachmentManager the CommandBoxDelegate. Comments also call the LoginManager "the API client". Anyone reading MainActivity, CommandBoxActivity, BaseActivity or the GCM service has to look up what each getter really returns. Please rename the controller's fields and getters to match the types they hold, and update every caller and comment. Behaviour must not change: each screen should still receive exactly the same objects as before.

MainActivity gets all its collaborators from AppController.getInstance(). In onCreate it registers itself with getPostManager() as both the activity and the list adapter. showProgress, the menu toggle and isEmpty all read getPostManager() as a TaskListPresenter. getSettings returns getAccountManager() as a Navigator. getTeamPresenter returns getCommandManager(), and getTagPresenter and getSession both return getAttachmentManager(). The controller declares these as a SidebarPresenter, a GcmManager, a PostHelper and a CommandBoxDelegate. None of the names describes the object, and the class comment and the onResume comment repeat the misleading terms.

The problem is naming drift, not logic. The field names in AppController do not match the types they hold. So postManager, accountManager, commandManager, attachmentManager, apiClient and the related loader, queue and job fields are renamed to match their types, and the getters follow. The interface that exposed the old image cache, now a JobManager, is renamed the same way. In MainActivity I switch every call site to the new getters. I also fix the three comments: the class comment now says the activity registers with the sidebar presenter, the onResume comment now names the login manager instead of "the API client", and the getTagPresenter comment now names the command box delegate. The local variables called commandManager inside showProgress and the toggle handler are misleading too, but I leave them for now to keep this pass to the controller's surface.

I could add aliases and keep the old getters as deprecated forwards, but then both names would live on and the confusion would stay. Since every caller is in the same module, a straight rename lets the compiler find each one. That matters because CommandBoxActivity, PostActivity, BaseActivity, SendPostCallback and GcmIntentService all call these getters and need the same edit. Their comments that say "attachment manager" or "API client" should change as well. Whatever other files implement the screen interfaces probably need the same treatment, and I will search for each old name before I finish.

The main risk is wiring the wrong object to the wrong getter. getTagPresenter and getSession must keep returning the same CommandBoxDelegate instance. getSettings must still hand back the GcmManager that was built in init, now exposed as getGcmManager. The null checks elsewhere rely on the renamed getters still returning null before init. Examples are sendPost's fallback to the login manager when the command box delegate is missing, and GcmIntentService's check on the post helper. A pure rename keeps those nulls in place.

A test should check identity, not just that the code compiles. After init, the object MainActivity gets from getTeamPresenter should be the controller's PostHelper. getTagPresenter and getSession should return the same CommandBoxDelegate instance. getSettings should return the GcmManager. The list registered in onCreate should belong to the SidebarPresenter that isEmpty queries.